In the email edit screen's response handling, the nested "data" object is held in a variable called jsonObject1. That name sits right beside jsonObject and hides what it holds, which makes the message checks hard to read. It should get a descriptive name, and behaviour must not change.

When the response's "data" value is a JSONObject, the handler pulls it out into jsonObject1. It then compares that object's "message" string against three literal texts, and each match calls moveBack(). The name jsonObject1 looks almost the same as the outer jsonObject, so the repeated getString("message") comparisons are easy to misread as checks on the wrong object. Renaming it to dataObject ties it to the "data" key it is read from.

This is a pure rename inside one local scope. The three comparisons, the has("message") guard and the moveBack() calls stay as they are, and the empty JSONArray branch is left alone. I am not folding the three branches into one check even though each ends in moveBack(), because that would be more than a naming change. No other code refers to this local, so nothing else needs updating. Any existing test that feeds each of the three message strings and expects moveBack() should still pass unchanged.